TextFormatter has several helpers that all turn a string or a list of lines into a text message: toText, toMenuText, ofText and ofLines. Converters pick among them inconsistently, which makes call sites confusing. Callers should use one clearly named entry point for this conversion.

Right now PlaylistConverter.populateBuilder builds the title and artist TextMessage values with TextFormatter.toText, from eligibilityInfo.getTitle() and getArtistNames(). Other converters reach the same kind of result through toMenuText, ofText and ofLines. The names suggest differences that callers probably do not rely on. Both fields here should keep going through the one shared formatter. The result still lands in playlistItem.title, and the presence bit 4 is still set alongside it. I am not picking one of the existing names and keeping it. toText, ofText and ofLines all read as special cases, so I am settling on a single format name that fits every caller.

Whether the old helpers produce truly identical output, especially ofLines on multi-line subtitles and toMenuText on menu labels, still needs a look before they are merged. Every caller across the converters and renderers has to move at once. A test should check that title and artist text come out as before, including for empty or null input.